The pickup content DAO's replaceAllInTransaction override takes an ArrayList, while the Kotlin base class declares the parameter as List<PickupContentEntity>. The override should accept any List, so callers passing a read-only or other List implementation compile and work. Sibling DAOs need the same treatment.

Today PickupContentDao.replaceAllInTransaction takes an ArrayList and hands it, together with the DAO, to ReplacePickupContentsTransaction, which runs inside RoomDatabaseKt.runInTransaction. The abstract DaoTransactionHelper declares replaceAllInTransaction(list: List<PickupContentEntity>), which on the JVM is a List parameter. So an ArrayList-typed method does not really override it, despite the @Override annotation, and callers holding a plain List could not reach it. The fix is to widen the parameter to java.util.List and add the import. The transaction body stays the same.

I am not narrowing the base signature to ArrayList, because Kotlin callers pass List. ReplacePickupContentsTransaction probably needs to take a List as well, and that still needs a look. The same mismatch appears in the sync and syncByType overrides and in the bespoke continuation types of the other DAOs, so those become List and Continuation too. A test should call replaceAllInTransaction with an immutable listOf(...) and check that the table ends up holding exactly those rows. It should also cover an empty list, which should leave the table empty.